The face reshaper panel's task pipeline refers to RxJava types by short, unclear names such as u, y, io.reactivex.b.g and io.reactivex.f.a_2. That makes the code hard to read and out of step with other classes that already use Single, SingleSource, Function and Schedulers. The panel should name these RxJava types in readable form so maintainers can follow it. What it does must not change: it still emits an empty task when reshape is inactive, and otherwise runs Venus on the worker scheduler.

Today createTaskObservable in FaceReshaperPanel returns a u<BeautifierTaskInfo>. When isReshapeActive() is false it wraps an empty BeautifierTaskInfo with u.b. When reshape is active it builds a style request with Venus mode and the PROCESSING busy text. It then chains .a with an io.reactivex.b.g whose runVenus returns a y<BeautifierTaskInfo> from VenusHelper.runBeautifierTask, and ends with .b(io.reactivex.f.a_2.b()). None of these names tell a reader what they mean. Other files already import io.reactivex.functions.Function and Consumer next to them.

My plan is to swap each name for its readable RxJava type: u becomes Single, y becomes SingleSource, b.g becomes functions.Function, and f.a_2 becomes schedulers.Schedulers. I will keep the short method names b and a as they are. The overridden createTaskObservable signature has to match whatever SeekBarPanel declares. So the base class, and any other overrides, need the same change made together with this one, or the override will not compile. VenusHelper.runBeautifierTask is probably also declared with the old return type and needs a look. LookApplyHelper, FilmAdapter and AiCamFragment are being moved to the same names at the same time.

This is only a rename, so the behaviour has to stay the same. A test should check that an inactive reshape emits a default-built task without calling Venus. It should also check that an active reshape sends the styled task through runBeautifierTask on the worker scheduler.